Across the login, notice, contact and attendance model classes, calls to the repository manager use an opaque single-letter method, `a(...)`, to get Retrofit API services. Some constructors also take a parameter typed with an unclear class name, `com.jess.arms.c.l`. This makes the models hard to read and easy to get wrong. I want every model to get its services through the framework's descriptive, documented service-lookup call and its repository-manager interface. Request behaviour and URLs must stay exactly as they are.

In this login verify model, `submitPassword`, the nested login call inside its `flatMap`, `verifyPasswordCode` and `resetPassword` all reach `ModuleLoginApi` through `mRepositoryManager.a(ModuleLoginApi.class)`. Nothing about the name says it hands back a Retrofit service proxy. The same pattern recurs in the sibling models `LoginSetPwdModel`, `ForgetPwdModel` and the notice, contact and attendance models. A few of those models also declare their constructor argument as `com.jess.arms.c.l`, which is equally opaque.

I want to switch every call to `obtainRetrofitService(...)` and type constructors as `com.jess.arms.integration.IRepositoryManager`, since those are the names the framework's repository-manager interface exposes. Adding a local helper method named something readable that wraps `a` would only hide the problem. Renaming at the call sites keeps each model honest about what it depends on. I'm not touching anything else. The URL strings, the `#url_ignore` suffix, `AppPrefs.getAreaUrl()` being read fresh on each call, and the `flatMap` branching stay identical. This is purely a naming migration.

The risk is a partial migration. If any model or presenter elsewhere still calls `a(...)` or takes the old parameter type, it will stop compiling once the interface is used consistently, so I need to search the whole project for remaining uses. I also need to check that `BaseModel`'s constructor accepts `IRepositoryManager`. A compile across all modules is the main check. A test could mock `IRepositoryManager` and assert that `obtainRetrofitService(ModuleLoginApi.class)` is requested and that `submitReset` receives the area URL plus "/v2/login/SmsVerifyCode#url_ignore".